On the profile screen, the listener on the delete-account switch does not build. It reads a checkbox field that the profile binding probably lacks, and imports Intrinsics from a package that is not Kotlin's. Checking the switch should enable the delete-user button again.

Right now the listener imports `Intrinsics` from `runtime`, which is not the Kotlin runtime class. When `activity.binding` is non-null, it asks `binding.confirmDeleteCheck.isChecked()`. If that is true, it re-reads the binding and calls `setEnabled(true)` on `deleteUserButton`. A null binding throws an uninitialized-property exception instead of skipping the update. The names do not match what the project provides. The layout's switch probably comes through `ProfileBinding` as `deleteAcountSwitch`, and the sibling profile listeners are moving to `kotlin.jvm.internal.Intrinsics` and the real `kotlin.*` types.

I could rename the layout id to `confirmDeleteCheck`, but that spreads into the layout and anything else that uses the id. So I match the existing field, misspelling and all, and leave the flow and null handling as they are. The unchecked branch still needs a look to confirm it stays consistent. A test should pin down two things. Turning the switch on enables `deleteUserButton`. A missing binding still throws rather than silently doing nothing.